The SMS login screen uses bare numbers for span flags and view visibility, such as 33, 0 and 8, with comments to explain what they mean. One of those comments is wrong: it says 33 is SPAN_EXCLUSIVE_INCLUSIVE. That misleads anyone reading or editing the agreement-link styling. I want these call sites to use the platform's named constants, so the code explains itself and the comments can't drift from it. Behaviour must stay exactly the same. The same clean-up is going on across the other adapters and activities that style text with spans.

In LoginSmsActivity, the protocol text gets four spans over fixed ranges 9–13 and 14–18. Two are clickable: LoginSmsAgreementSpan and UserAgreementSpan. The other two are ForegroundColorSpans. All four pass the literal 33 as the flag. The comment beside them calls that SPAN_EXCLUSIVE_INCLUSIVE, which is wrong. 33 is 0x21, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The InteractMessageAdapter and TaskAdapter comments already describe it correctly. Further down, the phone-number TextWatcher toggles ivClear with setVisibility(0) and setVisibility(8), and a comment translates them to VISIBLE and GONE.

My fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at every setSpan call, and View.VISIBLE and View.GONE for the clear button. I'll then drop the explanatory sentences, because the names now carry that meaning. I'm not switching to SPAN_EXCLUSIVE_INCLUSIVE to match the comment. That would change how the spans grow when text is inserted, and the goal is zero behaviour change. The comment is the bug, not the flag. I also leave the fixed ranges alone, along with the note that the decoded text must be at least 18 characters. The constraint that comment states still holds.

For imports, I need android.text.Spanned. View still needs a check: it is probably already imported, since the binding and view code likely reference it, but I'll confirm before building. The colour resource is still a raw id, 2131034170. Whether it has a matching R.color name is unclear, so I leave it as is rather than guess. The same substitution applies in the adapters and in LauncherActivity. There, the SharedPreferences mode 0 also becomes Context.MODE_PRIVATE. I should still check any remaining literal 33 flags nearby, such as the ClickableSpan calls in LauncherActivity, so the clean-up is consistent.

The constants compile to the same values, so a test only needs to pin down that nothing changed. It should check that the protocol text carries spans with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE over 9–13 and 14–18. It should also check that ivClear is VISIBLE when the input is non-empty and GONE when it is empty.